Every place that looks up a DAO through BeanFactory.getBean writes the interface name twice: once as the class argument and again as an explicit cast on the result. The LDAP server cache helper does this for about a dozen DAOs, and the same pattern repeats across the LDAP config helpers. The casts add noise, trigger redundant-cast warnings, and make each lookup harder to read. The wanted outcome is that callers pass the DAO interface once and get back a correctly typed reference, with cache contents and runtime behaviour exactly as they are today.

In LdapServerCacheHelper, the cache entity is built by fetching one DAO after another: ILdapCertificateDao, INoSynLdapOrgDao, ILdapOrgMappingDao, ILdapSynchronizeSchedulerDao, ILdapSchemaMappingDao, ILdapFilterDNDao and ILdapAuthServerDao in the main try block. Then IExternalGroupDao in setLdapCacheExGroup, ISyncRangeDao in getSyncRangeData, ILdapRoleMappingDao in getRolemappingData, and ILdapSynCondiDao in getSyncFilterConditionMap. Each lookup is written as a cast of BeanFactory.getBean(X.class) to X. The class literal already carries the type, so the cast only repeats what the argument says.

The cast exists because the lookup's return type has not been tied to its Class argument. If getBean is declared, or is being declared, as a generic method taking Class<T> and returning T, the compiler infers the type and every cast becomes redundant. I want to confirm that signature in BeanFactory first. If it still returns Object, removing the casts breaks compilation, so the signature has to be settled before any call site is touched.

I could leave the casts and suppress the redundancy warnings, or add typed accessor helpers per DAO. Both keep the duplication or add more surface. Dropping the casts at each call site is the smallest change that reads cleanly. It also matches what the sibling helpers get in the same pass: ParaPresetUtil, DeleteAdLdapConfigHelper, LdapProjectUtil and ModifySyncRangeHelper. In ModifySyncRangeHelper, the result of iSyncRangeDao.findById also loses its cast to LdapOrgAssociationEntity, which probably means that DAO's findById is typed on its entity. That is worth checking rather than assuming. Any other call sites in the project with the same cast pattern should get the same treatment so the code base stays consistent.

Behaviour should not move. With a generic getBean, the compiler still inserts a checked cast at the assignment. A bean of the wrong type would fail in the same place as before, just without a visible cast in source. Some statements are split across lines, with the cast before BeanFactory and .getBean on the next line, as in ParaPresetUtil. There I only need to drop the cast and leave the line break intact. Local variable names, including the odd mix of iXxxDao and xxxDao prefixes, stay as they are. Renaming them would widen the change for no gain.

Nothing in the cache-building logic changes. The entity setters are called in the same order with the same DAO results, and the try block and the DataAccessException declarations on the private helpers are untouched. So the risk is confined to compilation and to the generic signature being correct. A raw Class passed to getBean somewhere would erase the return type to Object and stop compiling once the cast is dropped, and should be looked for.

For tests, the main guarantee is that the module compiles without redundant-cast warnings. Existing tests around the LDAP server cache should then pass unchanged. A useful test pins down that building the cache entity for a server id still fills in the certificate, no-sync org, org mapping, scheduler, schema mapping, filter DN and auth server entries from the mocked DAOs. That would catch a wrong lookup class slipping in during the edit.